Implementations of PathSource disagree on how they hand over their paths. The method is variously called collectPaths, writePaths, addPaths, visit or visitPaths, and it takes Sink, PathSink or a raw type. Every shape should expose one consistent, typed visiting method, so callers and the interface line up.

Right now ObstacleZone overrides collectPaths(Sink<ParametricPath>). AttackByFirePosition, FortifiedArea and BreachLane do the same. Other shapes use writePaths with a raw PathSink, addPaths, or visit with a generic PathSink from the util package. They all pass each ParametricPath to accept, but the drift in names and types means PathSource cannot be satisfied by one signature. I am settling on visitPaths(ItemConsumer<ParametricPath>) from the util package. Boundary already uses the visitPaths name, and a typed consumer removes the raw-type uses in ConvoyMoving and ChainLine.

In ObstacleZone the body stays exactly as it is. The fixed emission order noted in its comment is kept: main line, tails, arcs, quarter-point tail. The PathSource interface has to be updated to match, along with PathCollections.addAll and any callers that invoke the old names. Those still need a check. Helpers that forward to a consumer are the likeliest to break. A test should visit each shape with a recording consumer and assert the same paths in the same order as before.